Several utility methods give a result a throwaway name and then immediately return it. In ImageUtil, base64ToBitmap and the resource-decoding method do this. These redundant locals add noise and trip the IDE's "local variable is redundant" inspection. The methods should return the computed value directly, with behaviour unchanged.

Right now base64ToBitmap decodes the Base64 string into a byte array. It then passes that to BitmapFactory.decodeByteArray, stores the result in a local Bitmap, and returns it. The resource method fills in options for target density and no scaling. It calls BitmapFactory.decodeResource, holds the result in a local the same way, and returns it. Neither local is read again, logged, or null-checked, so both exist only to be returned. Inlining the expression into the return statement is the whole fix.

I keep the imgData array as it is, because it feeds two arguments. A null result from the decoder still passes straight through to the caller as before. The same pattern appears in other utility classes and should be cleaned up alongside, but the surrounding logic there stays untouched. No new test is really needed. Existing callers only need to keep getting the same Bitmap, including null when decoding fails.